When the register-user call returns a body with no data payload, the callback crashes on a null dereference while it processes the reply. That reply should be handled without throwing, so that registration replies missing their data object no longer bring down the caller's flow.

RegisterUserCallback stores the auth type on every reply. It then checks only that httpResponse.body() is non-null before it reaches into body().data.secretKey to replace it with the value from SdkKeyUtil.encryptKey. A server reply can have a body whose data field is null, for example an error-shaped response. In that case the access to data.secretKey throws a NullPointerException inside the callback. The fix is to widen the existing guard so it also requires body().data to be non-null. That keeps the encryption step in the one place it already lives, rather than wrapping it in a try/catch or checking inside SdkKeyUtil, which could not see the missing data object anyway.

The setAuthType call comes before the guard and still runs for every reply. I still need to check what follows the guard: whether onSuccess is delivered when data is null, and whether later code touches data again without a check. A null secretKey inside a non-null data is still passed to encryptKey, so I need to look at how that case behaves. A test should feed a response whose body has null data and assert that nothing throws, and should also confirm that a normal reply still gets its secretKey encrypted.